The round info list and the other screens still read exercise name, id and regression id as public fields on Exercise. That stops compiling once those values are only reachable through the model's accessors. The screens need to keep showing the same labels and the same recovery handling as they do today.

In the round info adapter, the bind code reads exercise.exerciseName for the label. It also reads exercise.exerciseId to decide whether the last child of a section whose id is "pause" gets relabelled with R.string.recovery, when showRecovery is set. The Exercise model now exposes these values through getters, probably because it moved to a Kotlin-style class. The direct field reads no longer resolve. The fix is a plain swap to getExerciseName() and getExerciseId(). I'm not adding any local wrappers, because the accessors carry the same values.

The duration branch and the repetition branch both have to switch. The "pause" comparison stays a case-sensitive equals here. The detail adapter uses equalsIgnoreCase, and I'm leaving that difference alone. The detail adapter also needs getRegressionExerciseId() in its view-type choice and its bind code. A test should pin down that the last "pause" item in a section shows the recovery string and that other rows show quantity plus name unchanged.